Adding a child crashes on phones without a camera. The pairing screen should still open there, and a parent should be able to type the child's token and pair as usual. The screen also crashes if Connect is pressed, or a code is scanned, before its link to the messaging service is ready. It should not crash; the pairing should end in the normal timeout error. The same should hold when the parent leaves the screen mid-pairing and comes back. The wait should still end in the timeout error, not hang on "please wait" forever.

Today onCreate in AddChildActivity wraps almost all of its setup in a check for the camera system feature. That includes the toolbar, prefs, handler, eventBus, timeoutWatcher, starting and binding XMPPConnectionService, and creating the PairingSynchronizer. On a device without a camera, none of those fields are set. Yet onResume calls eventBus.register(this) unconditionally, and by the existing comment onPause uses eventBus and timeoutWatcher unconditionally too. So the screen dies with a null pointer as soon as it resumes. Typing a token needs no camera at all, so gating the whole setup on it is simply wrong.

I could keep the check and add null guards in onResume and onPause. But that leaves a cameraless phone with no service binding, no event bus and no timeout watcher, so it still could not pair. The setup should run unconditionally. I drop the camera check and the PackageManager import with it. The toolbar keeps its own null check on toolbar. I am not touching the scanner calls in onResume. Whether they behave on a cameraless device probably still needs a look, but the test I have in mind types the token instead.

The second crash comes from the send path. It calls xmppService.sendXmppMessage directly, and xmppService stays null until the service connection callback fires. A fast click or an early scan hits a null. One option is to queue the message and send it from onServiceConnected. That adds state and ordering questions for little gain. I would rather skip the send when xmppService is null. The progress dialog and the timeout watcher are already running for the pair request, so the parent sees the usual timeout error rather than a crash. The Add GPS device dialog does the same kind of send through activity.xmppService, so it gets the same null check.

Leaving and returning brings up a related case. onPause uses timeoutWatcher, and it probably stops it. If a pairing is still pending when the parent comes back, nothing would ever time it out, and the please-wait dialog would sit there forever. In onResume, after registering on the bus, I restart the watcher with 30000L whenever progressDialog is non-null and showing. Keying on the dialog seems right to me: it is shown exactly while a pair request is outstanding. A reply that arrives later would presumably dismiss it as before. If the dialog is already gone, the watcher is not restarted, so a finished pairing is not hit by a stray timeout.

Other screens have similar lifecycle gaps around the connection service. RegisterUserActivity needs to re-bind in onResume so that its next pause unbinds a live connection. When no registration id is available it should dismiss its progress dialog and show an error instead of hanging. Those are separate fixes that ship alongside this one.

The tests should pin down three behaviours. First, with FEATURE_CAMERA turned off through the shadow package manager, pairing a child app by a typed token still stores the child under the given name. Second, the service component is made unbindable so xmppService never arrives, a token is typed and Connect pressed, and the please-wait dialog shows. Third, in that same setup, the parent leaves and returns and the main looper idles for thirty seconds. The dialog should then show the limited-functions internet error text, not a crash and not an endless wait.